The server tests grant Pro to the whole test class through one paid-account rule, so no test can start from an account that does not own Pro. That blocks the upgrade-screen, purchase, restore and free-quota tests we want next. Each test should state which Play account it runs with, and remote-layout tests should say plainly that they need Pro. Text entry and the simulated second device are also tied to the layout server test class. Both should be shared so the new profile-server and entitlement tests drive the screens the same way a user would.

Right now LayoutServerTest sets up its Play account with `TestHost.PaidAccount()` as the order-0 rule, before the empty compose rule. Every test in the class therefore runs as an account that owns drivehub_pro, and the only sign of that is a comment on the rule. This works while the class holds only Pro-gated layout tests. An entitlement test, though, has to begin unpaid and sometimes change within one class, and a class-wide rule cannot express that. I am making the order-0 rule a generic `TestHost.PlayAccountRule()` that reads a `@TestHost.PlayAccount(ownsPro = …)` annotation on each test method. The Pro requirement then sits on the test that needs it, in this case the device-registration/draft/publish/pull test, and the old comment goes onto that annotation. The alternative was a second paid/unpaid rule pair, but that would split classes by account state and repeat wiring. One rule plus an annotation keeps the class layout the same for LayoutServerTest, the new ProfileServerTest and EntitlementTest.

I still need to check how the rule handles a method with no annotation. The other tests in this class call the repositories directly, for example the token-revocation case that expects `LayoutApiResult.Unauthorized` from `publish`. Whatever the default account state is, it should not quietly change what those tests assert. I'll run the whole class to confirm.

The second issue is text entry. The test waits for "Server URL", then calls `onNodeWithText(...).performTextReplacement`, and it types the pairing code with `performTextInput`. ProfileServerTest and EntitlementTest fill fields too ("Profile Name (e.g., My Supercar)"). A shared `typeInto(label, text)` next to `tap`, `waitForText` and `openSettingsFromLauncher` avoids repeating the wait-then-find pattern. The TestHost file is picking up `performTextReplacement`, `performScrollTo` and `hasScrollAction`, so the helper can probably scroll to an off-screen field and replace its text. With replacement instead of appending, an earlier value in the pairing-code field does not get merged into the new one. I need to check that registration still gets exactly the code the server issued.

The third issue is the `OtherDevice` nested class. It registers a second device with its own pairing code and sends raw HTTP with a bearer token. ProfileServerTest now creates `OtherDevice(server)` in its setup, so the class has to live somewhere both test classes can reach. It moves to the shared test-host file, which is gaining the matching HttpURLConnection, URL and JSON imports. I'll keep its behaviour the same: POST to the device register endpoint, check for status 200, read `accessToken`, and read the error stream when the status is 400 or above.

Once those pieces move out, LayoutServerTest has many unused imports: the compose finders and actions, `assertNotNull`, `jsonPrimitive`, and the HTTP classes. I'm also putting the coroutine imports back in order. The draft check is simpler as a non-null assertion followed directly by the revision and `updatedBy` checks. A missing draft still fails the test, just with a plain null-pointer error instead of the "draft stored" message, which is acceptable here. `tearDown` becomes an expression body, and the class gets a short KDoc saying what it covers.

The tests should show that a method marked with `ownsPro = true` can register, save a draft at revision 1 with `updatedBy` equal to the device id, publish and pull. They should also show that `typeInto` sets the server URL stored in settings exactly. ProfileServerTest exercises the moved `OtherDevice` end to end by publishing a second profile. EntitlementTest covers the unpaid starting state that the old class-wide rule could not represent.